On the contract screen, tapping pay schedules the payment screen to open after 2.5 seconds. If the user presses back or the screen is otherwise torn down inside that window, OrderConfirmActivity still opens afterwards, for a contract screen that no longer exists. Its result then has nowhere sensible to go, and the user is dropped onto a pay screen they walked away from. Leaving the contract screen after confirming should open no pay screen, while the normal path of agreeing, paying and landing on the pay screen with the chosen SKU must keep working.

Today `toPay()` in WPContractCreateActivity posts a Runnable on a plain `new Handler()` with a 2.5 s delay. The Runnable builds an Intent for OrderConfirmActivity carrying `KEY_ORDER_ID` from `infoBean` and calls `startActivityForResult(intent, 999)`. Nothing in that Runnable asks whether the activity is still alive. The post is tied to the main looper, not to the activity's lifecycle, so once the user backs out and the activity is destroyed, the callback still fires and starts the pay screen from a dead activity.

The smallest fix is a guard at the top of the Runnable. The activity already tracks its own teardown in an `isDestory` field, so it can return early when that is set. I could instead keep a reference to the Handler and Runnable and call `removeCallbacks` in `onDestroy`. That is cleaner in principle, but it means adding a field and touching the lifecycle method, and it only works if every path that schedules the post is covered. Checking the existing flag inside the callback handles any teardown route with one condition. I still need to confirm where `isDestory` is set, whether that happens in `onDestroy` or earlier on finish, and whether the back key leads there. The new test drives the controller through pause, stop and destroy explicitly, so destroy is the case that matters. The javadoc on `toPay()` should say that nothing opens if the screen is gone by then.

For the test, the long walk to reach the contract screen lives inside `theChosenSkuReachesThePayScreen`: open 灵活办公, pick the second SKU, fill 王芳's details, confirm. A second test needs the same path, so I'll split it into two helpers. `contract()` returns the Intent that starts the contract screen, and `agreeAndPay(create)` waits for the body to contain "乙方：王芳", idles 34 seconds of reading time, flips `ll_switch` and taps `tv_pay`. The existing test then builds WPContractCreateActivity from `contract()` and calls `agreeAndPay`, and its assertions on "灵活办公 季卡" and "3,900.00" stay as they are.

The new test, `leavingWhileTheContractIsConfirmedOpensNoPayScreen`, needs direct control of the lifecycle. So it keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of going through `start`. After `agreeAndPay` and `settle()`, it sends a back KeyEvent and drives the controller through pause, stop and destroy. It then idles the main looper for 3 seconds, which is past the 2.5 s delay, and asserts that `peekNextStartedActivity()` is null. That needs imports for KeyEvent and ActivityController.

The edge case I care about is timing. The pay tap probably triggers a network confirmation before `toPay()` is reached, and `settle()` is there so that the delayed post is actually queued before the screen is torn down. Without it, the test could pass only because the request never finished, not because of the guard. Idling a clear margin past 2.5 s makes sure the Runnable has run and was stopped by the check rather than still pending. I should make sure `assertNull` is imported, since the file's imports may not include it yet.

Together the two tests pin down both directions. Staying on the screen still reaches OrderConfirmActivity with the right order and amount. Leaving within the delay starts nothing.